The view-binding classes, including the one for MineHeadItemView, refer to layout ids through an `R$id` import that the build probably cannot resolve. The app's view-id lookups should compile against the app's resource class, so these header, chat and shop views bind their fields again, with no change in which views they bind.

MineHeadItemView_ViewBinding imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.o9`, `R$id.n9` and `R$id.d7` to `Utils.findRequiredViewAsType` to fill `giftNumber`, `giftName` and `dpGiftView`. The `$` form is unusual here. The compiler probably does not resolve it as the nested `id` class of the generated `R`. In Java source that class is normally written `R.id`. The fix I want is to import `com.ralrelio.xiaodupi.R` and write `R.id.<name>`. I keep every id name, field name, target type and message string exactly as it is. A rename of the resources or a switch to a string-based lookup would change behaviour, and I don't need that. The short id names are unclear, but I leave them alone.

The same pattern is in the other binders: ChatListHeaderView, MyShopTableHeader, MyShopPhoneHeader, ChatIllegalView, RecordingPlayView, ChatTextLeftView, ChatTextRightView, and probably more. Each needs the same import and reference change, or the build stays broken. Subclass binders such as MyShopTableHeader_ViewBinding still call their base binder first. A test should build the module and then inflate each layout. It should check that every field comes back non-null and of the right type, and that a missing id still makes `findRequiredViewAsType` throw.